The dependency-injection factories in the profile feature are typed against opaque names: aa1 for providers, d91 for factories, and i91.c for the null check on @Provides results. Anyone reading EditEmailUtilModule_DatumProgressDialogFactory has to guess what these stand for, and the unclear contracts make the code hard to maintain. The factory should be expressed in the standard Dagger and javax.inject vocabulary, with the same behaviour as today: the same constructor and create signature shapes, the same null check, and the same error message. This should match the other generated factories and the app component.

Today this factory implements d91<DatumProgressDialog> and holds an aa1<Activity> and an aa1<FontProvider> alongside the EditEmailUtilModule. Its static datumProgressDialog method calls instance.datumProgressDialog(activity, typeFaceManager) and passes the result through i91.c with the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, aa1 is a provider, d91 a factory, and i91.c a null check that returns its argument. Those names give no hint of that. The sibling factories, MyProfileBuilder_ActivityFragmentManagerFactory and EditGenderUtilModule_AnimatorHandlerFactory, and AppComponentImpl are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. This file has to follow, or the types will no longer line up.

I am replacing the types directly rather than keeping the unnamed aliases or wrapping them in adapters. Callers such as AppComponentImpl will pass Provider instances into create and the constructor. An aa1-typed parameter would then not accept them unless aa1 and Provider are the same type, and I should not assume that. The unnamed imports for DatumProgressDialog and FontProvider stay as they are, because only the three DI helpers move. The fields stay public final and keep their names. Both create and the constructor keep their argument order.

Preconditions.checkNotNull returns its argument, so the returning expression in datumProgressDialog keeps its one-line shape and the same message text. I still need to check two things. First, whatever the factory's get() does, in the part I am not changing, should still compile against Provider.get(). Second, every caller of create must now pass Provider types. A test should confirm two behaviours. When the module returns a dialog, datumProgressDialog hands back that same instance. When the module returns null, it throws with exactly that message.